Choosing a language in Settings brings up a plain platform alert dialog, while home's other prompts, such as leaving the app and MIUI's notification permission, are moving to Compose sheets. The language confirmation should look and behave like those sheets. It should ask under the language's name, explain that the app will fetch the language and start again in it, and offer Cancel and Continue. Cancel must leave the current language untouched. Continue must save the language as before, storing the code, the English name and the native title.

Today, tapping "Français" in the language list opens an androidx.appcompat AlertDialog. The language test reaches it through ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. The test also reaches Settings by calling home.openItem("settings", "", "Settings"). That entry point probably no longer fits, because the other home tests now drive everything through taps on the bottom bar. So I open Settings by clicking the bottom-bar view with id 3, the same way CategoriesTest clicks id 4.

Once the confirmation is a Compose sheet, no platform Dialog exists for ShadowDialog to find. I drive it with the compose rule the test already has. First I assert that the explanatory text "The app will fetch this language and start again in it." exists. Then I press "Cancel" by its text, the way HomeSheetsTest presses Cancel and Exit. Keeping the AlertDialog and only restyling it would break the consistency with the other sheets, so I am not doing that. The two imports the dialog needed, AlertDialog and ShadowDialog, go away.

The edge case worth pinning down is Cancel. After dismissing and idling the main looper, no activity should have been started, so shadowOf(home).peekNextStartedActivity() must be null. I use peek so that nothing is consumed. Then I tap "Français" again to check that the sheet reopens after a cancel, press "Continue", and check that the prefs hold fr, French and Français under langLocal, languageName and languageTitle. The fragment itself still needs the sheet wired in, with the title taken from the language's name.